Several Robolectric tests and the Start runner each repeat the same code to switch the main ViewPager to a page and pull out that page fragment's list by its "android:switcher:" tag. They should share one way of doing it, so that changes to the launcher layout only need fixing in one place.

In Start, the page loop calls pager.setCurrentItem(page, false) and idles the main looper. It then looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + page, takes its view, and finds android.R.id.list and android.R.id.empty inside it. PlaylistsTest, PlaylistDetailsTest and CutToneTest each carry their own copy of this. PlaylistDetailsTest does not idle after switching pages, and CutToneTest never switches pages at all.

I'll add a static Host.page(MainActivity, int) that switches the page, idles, and returns the ListView. Start then calls it and keeps its own sleep and second idle. I no longer hold the fragment's view, so I reach the empty view through the list's parent. This probably depends on list and empty being siblings in the fragment layout, which still needs a check. PlaylistsTest uses that same parent lookup for its empty-view click. The tests should still pass unchanged, including the "Texts" playlist created from the empty view on page 2.